The circular reveal animation should pivot on the centre of the image rect that the cutout renderer's transform tracks, including the custom bounds that cutout tools supply during a session. Today the drawable cannot read that rect from the renderer's transform object in a clean, typed way, so the pivot can come out wrong.

TransformableRect already exposes getCurrentRect(), which returns cachedRect when the keySupplier's key matches cacheKey. CircularRevealDrawable reads a rectSource's currentRect property to centre the reveal and falls back to its own width and height halves when there is none. The renderer wires the drawable up with setHost, and the tools call session.rt.setBoundsProvider. These entry points don't line up. I'll add a small interface with a single getCurrentRect() method and have TransformableRect implement it by marking its existing method override. The drawable then holds that interface instead of the concrete class, so CutoutRenderer can assign transformProxy as the drawable's rectSource.

Around this, callers switch to setRectSupplier with getBoundingRect(), setSize, and refreshKey. The null-rectSource fallback to the drawable's centre has to keep working. A test should check that the reveal pivot follows the rect returned through the interface, both with the default supplier and after a tool has installed its own supplier.